The code that builds the text for each row of the taxi order list (the charter-bus title, the time and car-type line, and the pick-up place) uses verbose StringBuilder chains for short, fixed strings. This makes the adapter harder to read and maintain. I want it simplified into plain, readable form while every row shows exactly the same text as it does now.

When binding a charter-bus order, the row code builds the title from getDepCityName(), then either "半" when getUseDuration() is 999 or the duration number, then "日包车". It builds timeType from the formatted useTime, a space and carTypeName, and sets the place label to place followed by " 上车". Each of these is a new StringBuilder with a few append calls and toString(). For one-line joins of three pieces this is noise: the compiler already turns string concatenation into the same builder work. Plain + concatenation reads better and matches the nearby price = "¥ " + ... line.

I need to confirm the output does not change. The ternary mixes a String and an int, so its type is Object either way. append(Object) and concatenation both go through String.valueOf, giving "半" or the decimal number. A null depCityName, carTypeName or place becomes "null" in both forms, so that behavior stays exactly as it is. The SimpleDateFormat and the other setters keep their current behavior. Nothing outside this method needs to change. A test that binds a charter order with duration 999 and with 2, and checks the title, time line and place text, would pin this down.